When the music player screen can't load the selected file, the failure is silently swallowed. The player just sits there unstarted and the user gets no feedback. Opening a missing or unreadable file should tell the user it failed to load, instead of leaving a dead screen.

Right now MusicPlayerActivity builds a MediaPlayer, calls setDataSource with Help.mMusicPath, and wraps setDataSource and prepare in a try/catch. The catch block only calls e.toString() and throws the result away. Any failure, such as a deleted or unplayable file, leaves the player unstarted with no seek updates running, and the user sees no sign of it. That quiet state is fine to keep. What's missing is telling the user.

I'll use Help.Toast(mContext, "Failed to Load File") in the catch. That's the same message and helper the editor already uses when a file isn't playable, so the wording stays consistent. I'm not calling finish() here. The screen stays open, so delete and share probably stay reachable. I'll update the comment to say the failure is shown. A test should open the player on a missing path and check that the latest toast reads "Failed to Load File".